The block and part versions of the custom pattern provider each have to remember to sync the logic's open pattern slots after a page count changes. If a new caller changes pages and forgets that step, the slots silently disagree with the page count. The slots should always match pages, wherever pages are set.

Today CustomPatternProviderBlockEntity and CustomPatternProviderPart each call state.logic().updatePages(state.pages()) in three places: right after constructing CustomPatternProviderState, in setPages after state.setPages, and after state.readNbt when loading. The state object owns both the pages field and the logic, yet it relies on every host to keep the two in step. Any other path that changes pages without repeating that call leaves the logic's slots out of date. initPages is one such path, and it probably needs a look.

I'm moving the sync into CustomPatternProviderState. The constructor calls logic.updatePages(pages) once the logic exists. readNbt calls it after clampPages sets this.pages. setPages calls it before host.saveChanges(). I'll update the setPages javadoc to say it also opens or closes the slots. Then both hosts drop their own calls.

Tests should check that, for both hosts, slot availability matches the page count after construction, after setPages, and after loading, including when the tag has no pages entry and the count is clamped up to 1.